Code that needs the logged-in user's id calls AccountManager's getUid2(), an unclear name that sits beside a plainer getUid(). Every such caller should use one clearly named accessor for the current user's id, so that readers do not wonder whether the two ids differ.

Right now the attachment adapter shows the delete control on a comment when meetInviteVo.belongMe() is true or when the comment's fromUser uid equals AccountManager.getInstance().getUid2(). The comment above that check names getUid2() too. The same getUid2() call shows up in many places: the conversation adapter, ServiceManager.onLogin, the task and vote code, request parameters in EntServerParamFactory, name formatting, and a registration test. The "2" suffix says nothing about how it differs from getUid(), and that is confusing.

I am moving every caller to getUid() and keeping each comparison as it is, including the null guards some callers already have. In this file I also fix the comment so it names getUid(). This only holds if getUid() returns the same current-user id that getUid2() returns. I still need to check that in AccountManager before the callers switch over, and I need to decide whether getUid2() is removed or kept as an alias. RegisterTest should keep asserting that the stored cyUid equals getUid() after registration.